The extend-time dialog fragment no longer builds: it imports its dialog builder and extend callback from packages with unclear names that don't resolve, and its anchoring call doesn't fit the helper's signature. It should compile against the real types and keep the current dialog behaviour.

Right now the fragment imports `callbacks.ExtendCallback` and `h.h_2` and uses both names throughout its body. Neither points at a type the project still provides. Around it, the code is being moved onto real framework types; for example, the activity base now extends `AppCompatActivity`. So I point the two names at `app.savedstate.BackgroundTask` and at `AlertDialog.Builder` through import aliases. That leaves every use inside the class untouched. A full rename is possible later, but it would touch far more lines for no change in behaviour.

The anchoring helper `setAnchorWithLayoutListener` is probably now a plain function that takes the dialog as its first argument rather than working as an extension. Inside `apply` on `builder.create()`, `this` is the created dialog, so I pass it along with `anchorView` and 6. The cancel settings stay as they are: the dialog is cancelable, back dismisses it, and a touch outside does not. I still need to check that the helper's declaration really matches this argument order. I also need to check that `BackgroundTask` offers the members the fragment calls through `ExtendCallback`.

A test should check three things: the dialog is created and anchored to `anchorView`, pressing back cancels it, and touching outside leaves it showing.